On the fitness phone verification screen, the 60-second resend-code countdown keeps running after the screen is closed. It still updates the button text on a destroyed activity. Pressing send again can also start a second countdown that overlaps the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now countDown() disables tvFitnessSendcode and builds a CountDownTimer as a local variable: 60 seconds, ticking every second, writing the remaining seconds into the button. Nothing keeps a reference to it. So nothing can cancel it when the activity is destroyed, and the anonymous subclass probably holds the activity alive for the full minute while it touches views that no longer matter. If countDown() runs again before the first timer finishes, a second timer starts and both write to the same TextView.

I'll move the timer into a field. In countDown() I cancel any existing timer before creating the new one. I'll also add onDestroy() that cancels the timer, nulls it, and then calls super. That is simpler than guarding every onTick/onFinish against isFinishing(), and it stops the callbacks at their source. A test should check that the countdown stops after the activity is destroyed, and that calling countDown() twice leaves only one countdown driving the button.